The EventBus message types for menstrual data are bare integers (40, 41, 42, 43) scattered across the home calendar view, the data list screen and the add-record screen. The meaning of each number is unclear, and a mismatch between sender and receiver would fail silently. Each type should carry one shared, named definition that both posters and subscribers use, with behaviour unchanged.

Right now HomeNewView's subscriber switches on the literals 40 and 41. On 40 it rebuilds the calendar marks, and on 41 it also calls updateData. The view also posts MessageEvent(42) after a 500 ms delay. DataActivity posts 41 and listens for 43, and MessageAddActivity-style code in MensAddActivity posts 42 after mensInsert. The only thing linking each sender to its receiver is matching the same magic number in separate files. I will put named int constants in AppConfig: EVENT_BUS_MENS_DATA_UPDATE_SUCCESS, EVENT_BUS_MENS_DATA_DELETE, EVENT_BUS_MENS_DATA_REFRESH and EVENT_BUS_DATA_DETAIL_IS_SELECT_ALL. Every site should reference them.

They have to be compile-time constants, meaning static final int, so that Java accepts them as switch case labels. An enum would need changes to MessageEvent, so this approach is less invasive. Their values must stay 40 to 43, because other posters or listeners I haven't converted probably still use the raw numbers, and I should search the project for them. A test should check that each constant keeps its old value and that the delete event still triggers both initCalendarData and updateData.